After an organisation logs in, the boss main screen's tab bar offers a message tab, but tapping it shows no message page because no page is registered for that tab. Tapping the message tab should select it and show the message page, while tabs whose pages are not yet available stay hidden.

Right now initTabs in BossMainActivity has an empty body. Its comment says each page that is ready adds its own tab there with addTab, and none does, so the pager has nothing behind the message row of the tab bar. MessageFragment already exists in the ui.fragment package. The fix is to import it and register it with addTab(R.id.ll_message, new MessageFragment()). I'm following the pattern the comment describes rather than wiring the view pager or the tab click handling by hand, because addTab probably handles visibility, the click listener and the adapter entry. I still need to check what addTab does with the tab id.

A test should log in as an organisation and then check several things. The message row is visible and the "me" row stays gone. Clicking the message row colours tv_msg with shell_tab_selected and leaves tv_home in a different colour. The pager's current item is a MessageFragment, and that fragment has a created view. The layout may use ll_message twice, once in the tab bar and once inside the message page. So the test should find the tab row through the parent of the label rather than by that id.